In the doorbell motion/audio settings presenter, the block that builds the list entry for a rule's action device stores it in a local named `device1`. The name says nothing about what the entry is, and it reads as if it were a second device object beside `device`. Give it a name that describes its role so the block is easier to read and maintain. Behaviour stays the same.

When the rule has action device IDs and the first one maps to a non-gateway, non-emulated device, the block builds an EntryItem from that device's name. For a SirenInfo it sets the parent's drawable as the main icon and the siren's own drawable as the side icon. Otherwise it uses the device's own drawable. It then attaches the device as the item object and marks the entry editable with the cross icon, so an edit click reaches onSettingEditClicked to offer removal. It adds the entry to listOfItems, followed by an ItemDeviceAction. The EntryItem local is called `device1`, which sits right next to the real ArloSmartDevice `device` and invites confusion between the list item and the model object.

I'll rename it to `actionDeviceItem`, which matches the existing `actionDevice` string and says it is the list item for that device. This is a pure rename inside one local scope. The name isn't used outside this block, so nothing else in the file or project needs to change. Every call and argument stays as it is, including the icon choice, the editable flag, the cross icon and the order in listOfItems. No new test is needed. Existing tests of the item list, if there are any, should still pass: one entry with the right icons and edit settings, then the ItemDeviceAction.